In the history adapters and their dialog listeners, the ProgressIndicator instance is named inconsistently: holder, dialogHelper, sheet holder. These names suggest a view holder or dialog helper rather than a progress indicator. Rename it consistently so readers can tell what each variable is.

In ExerciseHistoryAdapter's menu-click handling, I build a ProgressIndicator from the row view's context and call it holder. The nearby comment calls it the "sheet holder". That object goes into HistoryItemMenuListener along with the adapter, inflater, row view and entry. In an adapter, "holder" normally means a ViewHolder, which is exactly the class onBindViewHolder deals with, so the name misleads. NutritionHistoryAdapter calls the same kind of object dialogHelper. The parameters and locals in DialogConfirmListener and DialogClickListener use holder, holder1 and holder2.

I'm renaming every one of them to progress, with suffixes where a switch branch needs them, and updating the comments to say "progress indicator" or "indicator". This is only a rename, so behaviour stays the same. Argument order into HistoryItemMenuListener, HistoryReloadCallback and FavouriteExercisesCallback is unchanged. The untyped fields such as secondPicker and data are generic shared slots, so I'm leaving them alone. Any remaining holder references in the other listener classes still need a look. Compiling is the real check, and existing history tests should pass as they are.